The Transfer Product / Delete Product menu in the matrix screen no longer builds against the reworked MenuOption constructor. It needs to use the current form so the screen compiles again. The sheet must keep the same title, request code and option codes so selection handling still works.

Today, when a product is picked in the matrix screen, this handler stores the item as the view model's filterState. It then builds two MenuOption entries, "transfer" and "delete", and shows a MenuBottomSheet titled "Select Option" with request code 5008. Each entry is created with five arguments: the code, the label, then 0, 12, 0. It is unclear what the 12 means. MenuOption is moving to a single four-argument constructor of code, label and two ints. Other callers are moving with it. The empty fallback option in DispatchHolder goes from three arguments to four, and it now reads the code through getOptionCode(). So this call site has to change too.

I could keep a five-argument overload for compatibility instead. I would rather have one constructor than carry a parameter nobody can explain. I pass 0, 0 for the two ints. The codes "transfer" and "delete" and the labels stay exactly as they are, because whatever handles 5008 probably matches on those codes. The "Add Product Via" menu in ActionLambda needs the same update. A test should pin down that the sheet still offers both options in the same order and that choosing one returns the expected code.